Other parts of the app need to know whether customers sign in with the app's own login screen, or whether the store has set up a custom login page that opens in a webview. There is no single place that answers this today. Screens that show login or profile options need the answer so they offer the right path.

UserProfileDialogFragment already holds small static helpers for profile display, such as the address-lines formatter. The store's login setup comes from the app config. A "custom_login" feature with a webview_url is what MyApplication.handleCustomLogin opens. Nothing yet states plainly "use our own login", so callers would each dig into CartUtils' feature lookup themselves. I'm adding a static isPlobalLoginEnable here, next to the other profile helpers, so callers get one answer. It doesn't need a dialog instance, so it reads CartUtils through MyApplication.getInstance() rather than a passed-in context.

The rule is that own login is on unless the feature exists and carries a non-empty webview_url. So a missing feature counts as own login. So does a feature whose webview_url is absent or empty, since optString gives an empty string there and TextUtils.isEmpty catches it. This needs MyApplication and CartUtils imported. The callers that branch on the result probably live in other files and still need a look. A test should cover three cases: no feature, a feature with an empty URL, and a feature with a real URL, where only the last returns false.